The password-change response handler names its Retrofit response parameter `allLocationData`. That name looks carried over from unrelated location code and misleads anyone reading the status-code branches. The parameter should get a name that says what it holds, and behaviour must not change.

In `ChangePasswordFragment`, `onCompletion` receives a `Response<RegisterData>` called `allLocationData`. The body checks `code()`. Anything other than 200 or 401 toasts `raw().message()`. A 401 calls `baseActivity.gotoCustomerLogin()`. A 200 toasts the message, clears `newPassET`, `oldPassET` and `confirmPassET`, and pops the fragment. The logic is fine, but the name suggests location data on a password call, which makes the branches harder to read. I'm renaming it to `response`, the plain name for a Retrofit `Response`, and updating every use inside the method. I'm not pulling the 200/401 handling into a shared helper, because this is a readability fix and shouldn't move logic around.

`ContactUsFragment` has the same misnamed parameter in the same shape of callback, so I'm renaming it there as well to keep the two consistent. Other callbacks in the project probably share the name too and need a look. Since it is a pure rename, no new test is needed. The existing handling of 200, 401 and other codes should behave exactly as it does now.